The mesh scene chain tests repeat the same steps in many places: finding the alert dialog and tapping the "go on" choice, switching the device page's tab and confirming, and setting up a sent room task whose room then holds a different set of lights. Each copy is long, and a change in the dialog or the setup has to be made everywhere. I want these steps written once, so each test reads as what the user does. The tests must keep checking exactly what they check today.

Today each place in the test class where a page asks before dropping a choice does the same thing. It looks up the showing `LinkAlertDialog` through `dialog(...)`, takes its window's decor view, and asserts that `clickText` finds and taps the text of `R.string.mesh_scenes_chenge_scene_tips_negative`. That happens after a saved scene's row is tapped on `MeshScenesActivity`, in two tests. It also happens after every tab switch on `SelectDeviceActivity`, which is always `chengeDataView.performClick()`, then `tabTvs[n].performClick()`, then that same dialog tap. Two room tests also open with the same seven lines: they save a ROOM scene for "room-1", send it through to `SendSuccessActivity`, build a `full/update` request for home-1/room-1 with some `iotIdList`, and assert a 200 from `Cloud.get().handle`.

The problem is duplication, not behaviour. The dialog tap is a long expression, copied with only the page's name changed. If the dialog class or the button string changes, every copy has to change with it. The copies also hide the step each one stands for.

I'll pull out three private helpers. The first taps the confirm button, given the page's `Context` so it can resolve the string. I'm not passing an activity type, because both `MeshScenesActivity` and `SelectDeviceActivity` are contexts. It stays static, since `dialog` and `clickText` are already used statically. The second switches tab, given the `SelectDeviceActivity` and a tab index: 1 for rooms, 2 for groups. It does the two clicks and then the confirm. The third saves and sends the room task, applies the room's new device list, and returns the `SightBean`, because both room tests go on to call `openSaved(sight)`.

For the device list I'll take a string of JSON items and wrap it in brackets before `JSON.parseArray`. Then one test passes the two quoted light ids and the other passes an empty string. The edge case is that empty string. The leaving-light test builds `new JSONArray()` today. With the helper it gets `JSON.parseArray("[]")`, which should also be an empty fastjson array, so the request is the same. The other option was passing a `JSONArray` or a varargs of ids. That is tidier for callers but adds building code at each call site, and a plain string keeps the two calls to one line.

The tab helper always expects the dialog to appear. The page only asks while devices are chosen, so the helper only suits tab switches made with a selection in place. That holds at every place I'm replacing, since each one already asserts the dialog. Its doc comment should say so, so nobody uses it on an empty selection, where `dialog(...)` would find nothing. Every `waitFor` after a switch stays at the call site, because the expected item count differs: 3 after rooms, and 1 with "All Lights" after groups. The helper shouldn't guess those. No production code changes with this.

These helpers are test code, so the check is that every test in the class still passes with the same assertions. The dialog tap is still wrapped in `assertTrue`, so a missing dialog or button still fails at the same step. The room setup still asserts the 200 from the update call. The two room tests should still see the new-light and leaving-light hints exactly as before.